The success and activity-result callbacks across the translation, conversation, camera and phrase screens still use throwaway parameter and local names such as obj and str. Readers have to trace the casts to learn what each value holds. The names should say what the values are, with behaviour unchanged.

In TranslationMessageListener, onSuccess takes a parameter called obj and casts it to a local called str. Both switch cases then build a ChatMessage from original and str. Case 0 uses type 1 and case 1 uses type 0. Each case reads the list size before adding, notifies the adapter of an insert at that index and scrolls there. Nothing is broken. The names just hide that the value is the translated string. I'm renaming obj to result and str to translation, which matches the pattern in the sibling OnSuccessListener and ActivityResultCallback classes. I'm leaving mode, i and the control flow alone, because changing logic would make a pure rename riskier to review.

The same rename has to go into PhaseSubCategoryTextListener, PhaseSubCategoryItemListener and TranslationResultListener, and into the onActivityResult callbacks, where result is cast to ActivityResult. No new behaviour needs a test. Existing tests should keep passing. Case 0 should still insert a type-1 message at the old size, and case 1 a type-0 message at the old size.